When a request validation failure is logged, the browser time and browser time zone from the incoming service request never reach the log entity. They should be stored like the other request fields, so the log shows the client's clock and zone for diagnosis.

In RequestValidationFailureLogEntity, the populating method checks whether "Object::ServiceRequest::BrowserTime" and "Object::ServiceRequest::BrowserTimeZone" are non-empty. It then reads the values from differently named keys, "Object::ServiceRequest::WebBrowserTime" and "Object::ServiceRequest::WebBrowserTimeZone". The guard passes on one key while the value comes from another. That other key probably isn't in the map, so get likely returns null and the setters store null. The fix is to read the same key that the guard tests, for both fields. I won't rename the guard keys to the Web* form, because the guard keys are the ones the request map actually fills. The other fields in the method, such as WebServerNodeName, already pair guard and read on the same key.

The cast to Date stays as it is for both values, including the time zone. I should check whether BrowserTimeZone really holds a Date. A test should log a validation failure with a known BrowserTime, such as a fixed Timestamp. It should then read the row back from the validation failure log table and confirm the browser time matches, not null.